When a card swipe is parsed, the masked (unencrypted) track 1, 2 and 3 data never gets filled in. The encrypted track fields that follow are also read from the wrong offsets whenever masked data is present. Parsing should pull out the masked tracks and keep every later field aligned.

The parser walks dataBytes with a running offset nPos. After copying the 20-byte _ksnCardData, it goes straight to the encrypted tracks and copies _encryptedTrack1Length bytes only when that length is above zero. The comment there already states the layout rule: a zero-length field takes no space and later fields shift forward. The masked tracks, though, are never read, and their bytes are never skipped. So _maskedTrack1Data through _maskedTrack3Data stay empty. When any _unencryptedTrackNLength is non-zero, the encrypted copies start inside the masked region and pick up wrong bytes.

I'll handle the three masked tracks in the same way as the encrypted ones, placed right after the KSN. Each gets a guarded arraycopy that advances nPos only when its length is above zero. That keeps the "zero length takes no space" rule consistent. I'm assuming the masked buffers are allocated large enough for these lengths, which still needs a check. A test should cover a frame with all masked lengths zero, where the encrypted offsets stay unchanged, and frames with mixed non-zero masked lengths, checking both the masked contents and the encrypted contents.